On the feedback page, tapping the "add image" tile opens the popup with "Take photo" and "Choose from album", but picking either entry does nothing. No camera or gallery screen opens, and no picture ever reaches the upload. Users cannot attach a screenshot to their feedback. Both entries should work: the camera entry should start an image capture, and the album entry should open the system content picker. A picture chosen there should be previewed and uploaded like any other attachment. A test should keep this from breaking again.

In FeedbackActivity, launchPicker(mediaType, requestKey) has an empty body. The popup passes its choice through, but nothing launches, and onActivityResult is never fed. The project's image-loading helper already has requestCamera and requestGallery, and both take an ActivityRunnable callback. I plan to wire launchPicker to those, with mediaType 2 going to the camera and anything else to the gallery. The callback then calls onActivityResult with what the existing handler probably expects under the "result" extra: a single path for request 101 and a string list for 102. This reuses the page's upload path instead of writing a second one. It also means the picked files go through the same preview and upload code as before. An empty selection should simply return, because a cancelled pick shouldn't push an empty result into the handler.

The AvatarEditPopup comment about index 1 is misleading, since it claims index 1 means photo and 2 means camera. I'll restate it so index 1 is the "Take photo" (camera) entry and index 2 is "Choose from album". I'll also document the mapping on launchPicker.

The test drives the real UI. It grants CAMERA and clicks the tile tagged 5. A small helper then finds the popup entry by its string label and clicks it. The test asserts ACTION_IMAGE_CAPTURE for the photo entry and ACTION_GET_CONTENT for the album entry. After that it returns a tiny PNG written with ImageIO and waits until the backend counts another request to /api/public/upload_file. Decoding the preview needs Robolectric's native graphics mode, so the test is annotated with it, and reading the picked file needs java.io opened in the pom's argLine. Finding entries by label rather than by index keeps the test tied to what the user sees.